The finish-listener callbacks on PragrossView are named after drawing details like rings filling and coloured tips finishing, not after what they mean to the screen that uses them (scan ready, threat fixed, privacy checked, boost done). Callers can't easily tell which step each one reports. They should be named by that step so the screen code reads clearly.

Right now PragrossView tells its finish listener about onRingsReady when sweepAngle is -1, then about onBlueTipFinished, onYellowTipFinished and onRedTipFinished at the end of the three tip animators. Those names describe pixels. The screen that implements the listener cares about the scan becoming ready, the threat being fixed, privacy being checked and the boost being done. The fix is a pure rename: onScanReady, onThreatFixed, onPrivacyChecked and onBoostDone, in the same places, with timing unchanged. I'm not adding a second, semantic listener, because that would duplicate the same four events. StokenCircleView gets the same treatment (onScanStopped, showProgressView), so the naming stays consistent.

Nothing about when the callbacks fire changes. The calls still have no null check, as the comments warn, so the listener must still be set beforehand. The listener interface and every implementer probably need the same renames, and I still need to look those up across the project. A test should confirm that each animator's end fires exactly the matching renamed callback once, and that onScanReady fires only once per sweep.